Reading a certificate's subject breaks in two ways. If the subject has no OU, asking for the subject OU throws instead of giving an empty string. The UTF-8 DN comes back with unreadable array tokens where the cn, ou, o and c values should be. Both should return the readable values, including Korean names, so callers can show and compare them.

getSubjectOu takes what getOu returns and cuts off the last character, which is the separator appended after each OU. When the subject has no OU, that string is empty. substring(0, -1) then throws StringIndexOutOfBoundsException. The fix is to return the empty string as it is and trim only when something is there. A subject with one or more OUs still loses exactly its trailing separator.

getDnUtf8 joins name.cn, name.ou[i], name.o and name.c directly into strings. They are byte arrays, so it writes their default object form, not their text, even though the method already declares UnsupportedEncodingException. I'll decode each value with new String(bytes, "UTF-8") and leave the layout unchanged: cn first, OUs in reverse order, then o and c, joined by sep. Probably getSubjectDnUtf8 goes through this method; that needs a check. A test should issue or build a certificate with a Hangul CN and assert that getSubjectDnUtf8 equals the expected DN string. It should also build a subject with no OU and check that getSubjectOu returns "" without throwing.